The system permission DAO implementation uses unreadable type names like e_2 and b_2. Its insertion adapter is an empty anonymous subclass that defines no insert statement and no binding. So the permission store cannot actually write rows. It should work with the real Room database and insertion adapter types, and it should be able to insert a permission string into system_permissions.

Right now SystemPermissionDao_Impl keeps a database field typed e_2 and builds its adapter as `new android.arch.b.b.b_2<Object>(__db) {}`. That class body is empty, so the adapter supplies no SQL and no bind logic. The neighbouring database implementation is moving to RoomDatabase, RoomOpenHelper and SupportSQLiteDatabase, and the location classes are moving to the Rx and location-client names. This DAO has to use the same types, or its constructor won't line up with what the database passes in. I'm retyping the field and constructor to RoomDatabase and the adapter to EntityInsertionAdapter.

I'm giving the adapter a createQuery that returns INSERT OR ABORT into `system_permissions` with the single `permission` column. That matches the table the open helper creates, where permission is a TEXT NOT NULL primary key. With ABORT, inserting a duplicate fails instead of replacing the row. There is no entity class for this table, so bind treats the value as a String and binds it to parameter 1. Passing anything other than a String would throw a ClassCastException, and passing null would likely fail in bindString.

The interface declares no queries, so nothing else is needed here. A test should insert a permission and read it back. It should also check that inserting the same permission a second time aborts.